The DI code that provides view models declares its return types with an unclear type, `androidx.lifecycle.k1_2`, instead of the real `ViewModel`. Callers and readers cannot tell what these providers return. They should be declared plainly as `androidx.lifecycle.ViewModel` everywhere the module and its factories hand them out.

Right now ViewModelModule imports `androidx.lifecycle.k1_2` and declares both its map privacy provider and `provideAboutViewModel` as returning `k1_2`, even though they build MapPrivacyViewModel and PrivacyAndLegalViewModel. The Dagger factories copy that type: AboutViewModelFactory, DatabaseViewModelFactory, UserViewModelFactory, ParkViewModelFactory, ViewModelStoreFactory and ModelViewModelFactory2 all implement `Factory<k1_2>` and return `k1_2` from `get()` and from their static provide methods. The name is unclear and hides the type that is actually intended.

I will switch the import and both return types here to `ViewModel`. That leaves the constructors and the arguments passed to them untouched. The factories have to change in the same step, because their static methods return whatever the module methods return. If they fall out of step, the build breaks. Some factory Javadoc still mentions k1_2, and I may tidy that. Anything that takes a `@Named("view_models")` set or map probably needs a look too. A compile is the main check, and a test could confirm that each provider returns a `ViewModel` of the expected concrete class.